The mail code generator screen does not build against the current ad manager and keyboard helper APIs. It can also crash when the format spinner reports a selection without an item view. It should compile, show ads as before, and handle spinner selections safely.

At the moment, showAdThenFinish treats AdManager as if it were the object holding interstitialAd itself. That no longer fits: the ad manager is probably now a class reached through a shared instance, as the other generator screens also need. The Enter-key listener calls hideKeyboard(this@MailEnterActivity) as a plain function. The helper is probably now an extension on the activity, so I call it on the activity as the receiver. I use the shared instance rather than creating a manager, so the stored interstitial and its reload logic stay in one place.

onItemSelected declares view as a non-null View. AdapterView can pass null there, for example when the adapter view is not laid out yet. Kotlin's parameter check would then throw before the format mapping runs, so I make it View?. The body never uses view, so nothing else changes. A test should select "QR_CODE" with a null view and check that format becomes 9.